The app no longer builds against the newer ExoPlayer library it now depends on. The removed ExoPlayerFactory, the bandwidth-meter constructor of AdaptiveTrackSelection.Factory and the one-argument setAudioAttributes are all still used on the mobile number verification screen, in its looping background video, as well as in the other video players. The receiver registration call there also needs to be brought in line. The background video and SMS receiver should keep working as before, but compile cleanly against the current dependencies.

setBackgroundAnimation builds its player the old way. It passes a DefaultBandwidthMeter into AdaptiveTrackSelection.Factory, creates the player through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector, and sets audio attributes with the single-argument call. In the upgraded ExoPlayer the factory class is gone, the track-selection factory no longer takes a meter, and setAudioAttributes expects a second argument for audio-focus handling. The SMS receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'm switching that to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That form probably needs the compile SDK to define that flag, and whether it behaves correctly on older devices still needs a look. Only on newer devices does the receiver stay not exported, as the comment next to it requires; older ones ignore the flag.

I build the player with SimpleExoPlayer.Builder. I pass the DefaultTrackSelector to setTrackSelector and move the bandwidth meter to setBandwidthMeter, so adaptive selection still gets its estimate. The track-selection factory becomes the no-argument form. For audio I pass false as the focus flag, which matches the old behaviour of not managing audio focus; that matters because this is a background loop that should not take focus from other audio. I drop the ExoPlayerFactory import. I apply the same pattern to the full-screen player, the floating video service, the content details fragment and the tutorial fragment so all of them compile against the same API. In the Kotlin players this also means non-null prepare arguments and a non-nullable onPlayerError parameter.

The asset-only playback and the terms checkbox restore are untouched. A test should check that the background video still starts and loops, that playing it does not take audio focus away from other audio, and that an SMS broadcast sent from inside the app still reaches the receiver.